When a row in the packs list is reused for another pack, the countdown that the previous pack started keeps running. It keeps rewriting the footer of the reused row, so a pack that opens in days shows the earlier pack's ticking time. Each reused row should show only its own pack's countdown.

Right now, setupTimer in CampaignPacksItem builds a CampaignCountdownTimer for a pack that is not yet active. It keeps the timer only in a WeakReference on the item and posts start() on the row's itemView. When the view holder is rebound to another pack, nothing stops the old timer. It still has the holder, so its ticks keep writing into footerTxt. The item's own field cannot help, because the new item does not know the old item's timer. The row itself has to remember which timer is writing into it. I'll store the timer as a tag on footerTxt, keyed by R.layout.item_campaign_packs, when it is created.

In bind, I read that tag before anything else. I post the cancel on itemView instead of cancelling at once. Start is also posted, so using the same queue keeps the order right: an old start that is still pending runs first, and then the cancel stops it. The cancel also runs before the new start that setupTimer posts. I read the tag before setupTimer replaces it, so only the earlier timer gets cancelled.

Active items never reach setupTimer. Their rows still get the cancel, which matters when an active pack reuses a row that was counting down. The same leak probably exists in ProfilingQuestionItem, which has one timer, and in ProfilingQuestionStreaksItem, which has two. They need the same treatment with their own layout keys.

A test should bind a row to a pack opening within the hour and let it tick. Then it rebinds the same row to a pack three days out and checks two things: the footer shows the days format, and it stays unchanged for several seconds.